The parameter names on MoPubAdaptor's incentivized-ad methods say the wrong thing. Check takes a "requestId", and Load and Show take "adUnitId, userId". Callers can't tell what to pass. The names should describe what each argument means, in line with the rest of the ads bridge, without changing behavior.

In MoPubAdaptor, CheckIncentivizedAdAvailable, LoadIncentivized and ShowIncentivized are thin pass-throughs to IncentivizedMoPub. Their parameter names are misleading. "requestId" and "userId" suggest values the caller doesn't actually supply. Across the ads code I'm giving parameters names that match what they carry: placementId for FAN, adUnitID for AdMob, and adUnitId for the MoPub listener callbacks. The MoPub adaptor should take adsLocation and sdkLocation, even though the location-style naming that FAN used is being replaced elsewhere. I'm only renaming. Argument order and forwarding stay exactly as they are, so callers from the native side are unaffected, because Java parameter names don't change the method signature.

I could also rename the parameters inside IncentivizedMoPub's own Check, Load and Show methods, but those probably deserve a separate look so their meaning matches. Nothing needs a test beyond confirming that the build compiles and the incentivized load and show flow still fires the same events.